The injector for the in-app web fragment refers to dispatcher, UI config, intention dispatcher and view-model provider types by packages that no longer match what the fragment declares. Injection code and fragment must agree again so the web screen compiles and gets its dependencies.

Right now MWebFragmentInjector imports AppDispatchers, UiConfig, IntentionDispatcher and ViewModelProvider from packages with unclear short names (eq, ce, mq, mt). The fragment itself now takes these from dispatchers, config and app.state2, and its viewModelProvider field is typed as javax.inject.Provider aliased to ViewModelProvider. The injector assigns straight into those fields, so its parameter types have to be the same types, not look-alikes from other packages. The fix is to point the imports at the fragment's packages and change injectViewModelProvider to take a Provider. I keep it raw, matching the other provider classes in this module that implement plain javax.inject.Provider. An unchecked assignment is acceptable here.

Alongside this, UiConfig needs to exist in config. The fragment's presenter creation calls viewModelProvider.get(), so the provider wiring in the generated component probably needs a look too. A test should check that the fragment gets injected and that its presenter view model is created through viewModelProvider.get().